In the add-products-by-batch success collector, the local that holds the product list is named in the singular, `product`, though it is a whole list. That misleads anyone reading how the list reaches the response flow and the add-product message. The name should say it is a list, with behaviour left as it is.

On `Response.Success` the collector splits the pair. The Boolean goes into `restart`, and the list of UI models goes into a local called `product`. That list is set as `Response.Success` on `_addProductsByBatchResponseFlow`. `refreshData()` runs if `restart` is true, then `showAddProductMessage` gets the list, and the value is emitted downstream. The singular name hides that a batch flows through the state flow update and the message call. So I rename it to `products`, in line with the `products` naming the map and drop-flag collectors already use for `pair.second`.

This is a rename only. The order stays the same: the state flow update, then the conditional refresh, then the message, then the emit. Non-success values still pass straight through. Alongside it I am renaming the generic `parsed0` and `boolean` locals in the neighbouring collectors to `uiResponse`, `restart` and `listResponse`. Nothing calls these locals from outside, so no other code should need changes. Existing tests should pass as they are. One worth keeping asserts that a success value lands in the flow, triggers the refresh only when the flag is true, and is still emitted downstream.